The media model classes were reworked: SearchMedia's thumbnail and premium accessors and the MediaTypeEnum icon lookup have a different shape. PageAudio no longer compiles against them. It needs to build again and behave exactly as before: same thumbnail, premium flag and audio icons.

Today PageAudio's SearchMedia constructor reads the thumbnail through searchMedia.getThumbnail() and premium status through the searchMedia.isPremium property. getPageMediaIcons passes MediaTypeEnum.AUDIO into the static-style MediaTypeEnum.getMediaTypeIcons. The same rework affects PageVideo and PageGame. It also affects CollectionAsset, where isPremium and isAdvertisement become functions that PageMedia.applyFrom now calls. On SearchMedia it is mixed: the thumbnail becomes a property and premium status becomes isPremium(). The icon lookup is now probably an extension on the enum value, declared inside MediaTypeEnum's companion. That is why it needs an explicit import of MediaTypeEnum.Companion.getMediaTypeIcons before I can write MediaTypeEnum.AUDIO.getMediaTypeIcons().

I only adapt the call sites and don't add compatibility shims in the models, because the sibling page classes move to the new API in the same way. I keep the fallbacks unchanged: an empty string for a missing thumbnail and false for a missing premium flag. That way a null from the new accessors still resolves as before. A test should build a PageAudio from a SearchMedia with null thumbnail and premium and expect "" and false. It should also check that getPageMediaIcons still returns the AUDIO icons.